Under the Robolectric host, the WatermarkRecorder preview has no picture of its own, so photo tests can only check the watermark against an empty background. They cannot tell the camera's image from nothing, or the back camera from the front. A single capture sent to the camera session, such as an autofocus trigger, never gets an answer, so tap-to-focus stops at setting the region and its lock and resume cannot be tested. The fake phone should give the preview a recognisable picture for each camera, and it should answer single captures with a plausible autofocus state.

ExampleCamera already sets up most of the phone for the view: a back and a front camera in the camera service, the camera and audio permissions, an H.264 encoder, the watermark child, and the SurfaceTexture the renderer hands the TextureView at its first draw. It also has a helper that pulls captureSession and captureRequestBuilder out of the view by reflection and calls onCaptureCompleted by hand. Two gaps remain. Robolectric's TextureView has no layer, so the frame the view reads from the preview has nothing in it, and the photo tests end up asserting Color.BLACK next to the watermark. The capture session shadow probably doesn't call back on a single capture at all, so anything that waits for an AF result after a trigger never moves on.

I want the test to run the view's real code path, so the fix belongs in the fake phone, not in the view. For the preview I'll write a TextureView shadow that overrides getBitmap(Bitmap). The view probably passes in a bitmap of the size it wants, so filling that bitmap gives the picture "at the size asked for". I still need to check whether the view calls one of the other getBitmap overloads, and if it does, whether Robolectric routes that overload through this one. The picture is a solid colour for each camera: BACK_PICTURE is sea green and FRONT_PICTURE is orange. The camera comes from the parent view's cameraId field, where "1" means the front camera. A CORNER block in white fills the top-left eighth, so a later test can see rotation or mirroring, which a flat colour cannot show. If the bitmap is null or the preview isn't available yet, the shadow returns the bitmap unchanged, as before.

For captures I'll write a shadow of CameraCaptureSessionImpl that extends Robolectric's ShadowCameraCaptureSessionImpl. When there is a callback, it builds a TotalCaptureResult and sets CONTROL_AF_STATE. An AF trigger of START gives FOCUSED_LOCKED. Otherwise, CONTINUOUS_VIDEO or CONTINUOUS_PICTURE mode gives PASSIVE_FOCUSED, and anything else gives INACTIVE. That is close enough to a real camera for the focus logic to take its normal branches. The shadow posts onCaptureCompleted to the given handler instead of calling it inline, because the view expects that callback to arrive later, as on a device. It then calls super.capture so Robolectric's own bookkeeping and return value stay the same.

There are edge cases to check. The shadow uses the handler without a null check, so I need to confirm the view always passes one, or guard against null. If no callback is given, the shadow just defers to super. The cameraId lookup assumes the preview's parent is the recorder view, which matches how the view is built. Both shadows only take effect once they are registered. The test configuration probably needs them added to its shadows list next to the encoder and media shadows, and I still need to look at where that list is kept.

The tests change with this. The photo tests that looked for black beside or under the watermark should now look for BACK_PICTURE, both in the watermarked JPEG and in the origin file. That shows the camera's picture really lies under the watermark and the picture is not just blank.

The focus test should go past the AF region and mode. After the tap, it should check that isFocusLocked is true. Then it should wait past the lock's grace period, feed one frame to set the scene and a much darker frame to change it, and check that the lock is released and CONTROL_AF_MODE is back to CONTINUOUS_VIDEO. That check depends on the capture answer arriving, so it is the main thing this work makes possible.